The factory classes that the DI injectors depend on have moved out of the old generic packages. ViewInjector still points at the old `factories.ProviderFactory`, so it no longer builds. It should use the relocated class and keep building its presenter exactly as before.

ViewInjector imports `factories.ProviderFactory` and uses it in two places. It is the type of the public `viewPresenter` field. It also wraps a DoubleCheck-scoped ComponentBinder, which takes the interactor, partners, transactions and service providers with selector 2, and then passes selector 3. The class now lives in `app.authentication.password`, so the old import has to go.

A plain import of the new package would compile here. I still write the fully qualified name instead, because there are now two different classes called ProviderFactory: one in `app.authentication.password` and one in `app.mvp.dispatch`. MainInjectorImpl uses both, so imports would clash there, and I want every injector to read the same way. The constructor arguments and both selector ints stay exactly as they are. Any code that reads `viewPresenter` probably needs a look in case it names the old type. A test should check that the graph compiles and that `viewPresenter` still yields the same presenter for selector 3.